The shared test certificate helper builds subject and issuer names with BouncyCastle's own name type. The code under test reads names only through the JDK's X500Principal. I want the test certificates' names to be built and encoded the way the JDK does, so name strings, self-signed checks and chain linking are tested against certificates the JDK itself would produce.

Right now `cert` in TestCerts passes `new X500Name(issuer)` and `new X500Name(subject)` into JcaX509v3CertificateBuilder. So the DN bytes come from BouncyCastle's default style. The certificate info tests expect strings such as "CN=Leaf, O=Org" from `getSubjectX500Principal().toString()`. The store reader decides self-signedness by comparing the issuer and subject principals and then verifying the certificate's signature with its own public key. The PFX test expects a two-element chain. All of that probably depends on the leaf's issuer encoding lining up with the CA's subject encoding, and with what the JDK would write. Building the names with X500Principal removes that dependency. The Jca builder already accepts X500Principal for both issuer and subject, so I only swap the type and the import. I don't need to convert principals to X500Name by hand.

I should check that `selfSigned` goes through `cert` and doesn't build names some other way, and that nothing else in the helper still uses X500Name. Tests should pin down the subject and issuer strings, `isSelfSigned` being true for the CA and false for the leaf, and the two-certificate chain from the PFX store.